Custom chart and radio-button views read their styleable attribute arrays and indexes through a hand-maintained AppResources.BarChartStyleable holder rather than the generated R.styleable. That holder can drift from the declared attributes. The views should read their XML attributes straight from the build-generated resources.

Right now CenteredRadioImageButton calls obtainStyledAttributes with AppResources.BarChartStyleable.RadioButtonView. It reads the text and image indexes from the same class. When the text is empty it loads the icon; when text is set, text wins. BarView and both FormView variants take their BarChart and FormView arrays and indexes from that holder too. These are separate declarations, so any attribute added to or reordered in the XML declaration has to be mirrored by hand, or an index silently points at the wrong attribute. Switching the import to com.talnodex.mgm.R and using R.styleable.* ties everything to the generated values.

The logic itself stays the same: the text-over-icon rule, the transparent button drawable, and the loops in the chart views that visit only present indexes. Other users of AppResources.BarChartStyleable still need a look. A check should confirm that a button with text gets no icon, and that one with only an image gets it.